The language-change dialog and the other dialog fragments call framework methods through unclear short names: r(...) to set the style, o(false, false) to close, and p(...) to build the dialog. The shared base class extends an oddly named type. The code is hard to read and maintain. The dialogs should use the standard DialogFragment API names, with behaviour unchanged.

Right now ChangeLanguageDialogFragment sets its theme in onCreate with r(DEFAULT_STYLE, R.style.AppTheme_NewDialog). It closes itself with o(false, false) on the confirm, no-change and cancel paths. It builds its window in an override named p(Bundle) that calls super.p. These only mean anything because BaseDialogFragment extends androidx.fragment.app.o_2. Once the base class extends androidx's DialogFragment, those names stop resolving. The fix is to use setStyle, dismiss and onCreateDialog.

One thing to check is whether o(false, false) really is plain dismiss() and not dismissAllowingStateLoss. The two booleans probably mean "allow state loss = false, from onSaveInstanceState = false", and that matches dismiss(). In the confirm path, dismiss() still has to run before the delayed Handler post. The activity reference is taken beforehand, so the post does not depend on the fragment. The override has to chain to BaseDialogFragment.onCreateDialog so that the no-title feature and wrap-content layout are still applied before the transparent background. DialogFragmentDetailsHome needs the same renames, and other subclasses still need a look. A test should confirm that each button closes the dialog and that the window background stays transparent.